When the IM sign response can't be parsed into an IMSignResult, getSign still calls onSuccess and passes a null result. Callers then fail later, far from the cause. A response that doesn't parse should be reported as a failure through the listener's fail path, with a readable message.

Right now getSign's onResponse calls resultInfo.getObject(IMSignResult.class) and hands whatever comes back straight to getIMSignListener.onSuccess. No result code is checked, and the doc comment says so. If the payload doesn't deserialize, getObject probably returns null, and onSuccess fires with null. Every listener would then need its own null check, and most probably don't have one.

The narrowest fix is to check for null right after parsing, call onFail with code 0 and the message "获取签名失败", and return. I'm keeping the "no result code is examined" behaviour rather than adding code checks. That would be a broader change in meaning, and I haven't looked at what codes the backend sends. The existing null check on the listener stays where it is, so a missing listener still does nothing. I'm updating the doc comment to describe the new failure path. A test should feed a ResultInfo whose getObject yields null and assert that onFail(0, …) fires and onSuccess does not. A valid payload should still reach onSuccess.